The camera report always shows a maximum frame rate of 0, even when the camera advertises a real range, so callers get wrong capability data. The check for whether the installed-apps permission is a runtime permission also relies on an accessor that only newer Android versions provide, so it may fail on older devices. Both should report correctly on every supported Android version.

In the camera loop, `minFps` is set from the lower bound of the first `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` entry. `fpsRanges[0].getUpper()` is also called, but its result is thrown away, so `maxFps` keeps its initial 0. The comment even says the upper bound is "always reported as 0". The fix is to assign that upper value to `maxFps` and update both comments. The null check on `fpsRanges` stays. Only the first range is still used, and I'm keeping that behaviour rather than scanning all ranges for the widest bound. An empty array would still throw at index 0, as the current code already does.

The installed-apps check calls `PermissionInfo.getProtection()`, which exists only from API 28. On older devices it probably throws `NoSuchMethodError`. I need to look at what the surrounding try and catch actually handles. Instead I'll read the `protectionLevel` field and mask it with `PermissionInfo.PROTECTION_MASK_BASE`. That is the same value `getProtection()` returns, with the flag bits stripped, and it works on all API levels. The comparison with 1 (dangerous) stays the same. This needs the `PermissionInfo` import.

Tests should check that `maxFps` equals the first range's upper bound, and that the permission check runs without error below API 28.